Some comments in the personal settings test point back to numbered issues: "(issue 73)", "(issues 76, 80)" and "(issue 88)". Those numbers mean nothing to someone reading the test today and will likely go stale. The comments should keep saying what each check guards against (readable switch card text, the "All alerts off" contrast, the e-mail switch staying on after save) without the issue references, so the test explains itself on its own.

The test for the Notifications screen has three comments that end in issue numbers. The first sits before the check that the "Push notifications" and "Get updates by email" labels are not white on their white cards. The second sits before the contrast check on the "All alerts off" box. The third sits before the sequence where the e-mail switch is toggled and saved, then push is saved, and no "Email alerts are off" should appear. Each comment already states the behavior in plain words, so the issue number adds nothing a reader can act on. I'll drop only the parenthetical references and keep the rest of each sentence as it is. That way the description of intent stays intact and no assertion, wait or toggle call changes.

I could reword the comments more heavily, but they already read clearly, and keeping the edit to the references keeps the test behavior obviously the same. I should search the rest of the project for leftover "issue N" mentions. No new test is needed, since nothing executable changes. The suite should still pass unchanged.